Several classes cast values to the type they already have, for example `(String) value` in the address input setters and in the Twitter and storage code. The casts do nothing, add noise and raise redundant-cast warnings. They should be removed across the codebase with no change in behaviour.

In `GJaxbAddressInput`, the setters `setId`, `setName`, `setAddress` and `setGooglePlaceId` each assign `((String ) value)` to their field. The parameter is already declared as `String`, so the cast does nothing at compile time or at run time. The same pattern appears in other places. `TwitterSensor` casts coordinate list elements to `String` before `Float.parseFloat`. `StorageImpl` casts a `find(...).first()` result to `Document` and casts JSON key iterator results to `String`. In those places the static type probably already matches, which makes the casts pure noise. I will strip them and leave every assignment as it is. The comments on `setId` and `isSetId` about empty strings and null checks stay accurate.

This does not change behaviour. References are still stored without copying or trimming. The one thing to confirm before dropping each cast in the other files is that the source expression really is typed as the target, for example that the coordinates list is generic over `String` and that the collection is typed over `Document`. Otherwise removal would break compilation. The existing tests only need to keep compiling and passing. No new assertions are needed.